The storage-location edit screen crashes in a few everyday cases. Pressing the soft keyboard's action button in the barcode, quantity or final input fields closes the app, because some keyboards send no key event. Opening the screen in edit mode also crashes when the stored expiry date is empty or not in a year-month-day form. A value left over from an earlier visit can carry into a new session as well. Warehouse staff need the screen to stay open in all of these cases. Malformed dates should simply leave the date pickers at their defaults.

The three `setOnEditorActionListener` handlers on `raktar_tarhely_modositas_e5`, `_e1` and `_e6` read `event.keyCode` and `event.action` straight away. Android passes a null `KeyEvent` when the editor action comes from an IME action button and not from a hardware Enter key. Kotlin types that platform parameter loosely, so the code compiles and then throws a NullPointerException at runtime. The smallest fix is to require `event != null` before the keycode check in each handler. That keeps the current hardware-scanner behaviour on Enter up, which is what moves focus from e5 to e6, validates e1 and triggers `processRogzites()` from e6. I could also handle `actionId` for IME actions, but that would change how the flow behaves. Right now I only want the crash gone. The handlers still return true for e5 and e6 as before.

The second crash is in the date-spinner setup when `mode=="modosit"`. It splits `szavido` on '-' and runs `Integer.parseInt` on indices 0, 1 and 2. An empty or oddly formatted date then throws an index or number-format exception. I'll guard the block so it runs only when the split gives exactly three parts and each part parses with `toIntOrNull`. If the guard fails, the spinners keep whatever default selection they already have. A year outside the spinner's range could still give an out-of-range `setSelection`. I'm leaving that alone and noting that the spinner adapter bounds probably deserve a look.

`keszthid` and `tarhelyVK` are copied from `raktar_tarhely_ellenorzes` when the screen opens. `cikkszam` isn't reset there, so it probably keeps its value from a previous use of the screen if it lives in a shared or static scope. I'll reset it to an empty string next to those assignments so each session starts clean. Code that reads `cikkszam` later probably already copes with an empty value, but I should check that.

Tests should cover these cases:
- A null event in each of the three listeners causes no crash and no action.
- A real Enter key-up still advances focus and still triggers saving.
- In edit mode, a `szavido` of "", "2024-05", "abc-01-02" and a valid "2025-03-10" each load without a crash, and only the valid one sets the spinners.